In the added-devices list, tapping a camera's row does nothing unless the screen was opened in "device_opt_select" mode. Users who browse their added cameras expect a tap to open that camera's live view, where they can play, pause and talk.

The row click handler in onEventMainThread does something only when the screen is in "device_opt_select" mode. There it opens the alarm or call gateway settings by checking _devType and passing devId as "device_id". In any other mode, for example "no_set_ble", the handler falls through and the tap is ignored. That is why a camera row in the plain list is dead. I'm adding an else branch that fires only when _devType equals CameraGateway's simple name. It starts EzCameraActivity with the serial as "ez_serial". I'm keeping it outside the select branch so selection mode behaves as before, and other device types stay inert outside that mode. I'm also updating the lazy-creation comment to describe the new behaviour.

A test should open AddedDevActivity with device_type "CameraGateway" and device_opt "no_set_ble", then tap the camera's row. It should assert that the next started intent targets EzCameraActivity and carries the right "ez_serial". From there it can drive the live view: play, pause and talk.